Several shared fields and helpers have names that don't match what they hold. AppState.imageWidth actually carries the screen width. PrefsHelper.putString2 and getString2 are the ordinary string preference accessors. AppState.fontName holds a sticker pack URL. These names mislead anyone sizing the app-list icons or working with the offline cache. They should be renamed to reflect their meaning, with no change in behaviour.

In MorePicsResponseHandler, a successful response is cached under "offline_morepics_api" via PrefsHelper.putString2. Each row's icon is then sized as a square of 18% of AppState.imageWidth. That value is the display width, so 1080 gives 194 px per side. MorePicsActivity.populateOfflineApps reads the cache back through getString2 and sizes icons the same way. Both sides have to change together. If the writer and the reader disagree on the accessor, the offline rebuild breaks. So I switch both to PrefsHelper.getString/putString under the same key, and both icon computations to AppState.screenWidth. The comments get the same names. Related renames elsewhere (fontName to stickerPackUrl, defaultValue to stickerCacheKey, galleryPath to nativeAdImageUrl) move in the same sweep, so every caller has to be updated or the build fails. I still need to check that nothing else references the old names.

This is purely a rename. The key, the 0.18 factor, the truncating int cast and the hidden own-package row all stay as they are. The tests should keep asserting what they already do under the new names. The cached JSON equals the response, the offline rebuild hides row 0, and the no-response path falls back to the cache.